Every Robolectric test that runs against the fake server repeats the same setup. It writes its JSON content to a temp file, points the `baby.server.data` property at that file, wraps it around the server rule, and cleans up afterwards. The boilerplate is long and easy to get subtly wrong. Tests should be able to state their server content in one line.

Today each test class declares a `@ClassRule` RuleChain. Its outer rule is an anonymous ExternalResource. In `before()` it creates a temp file, writes the content string with `Files.writeString`, and sets the `baby.server.data` system property to the file's path. In `after()` it clears that property and deletes the file. `AppStart.serverRule()` sits inside that chain and reads the property when it starts. This class, and others like GlowArticleActivityTest and CategoryActivityTest, copy this block almost word for word, with only the temp-file prefix and the content changing.

I'll give AppStart an overload, `serverRule(String content)`, that returns the whole RuleChain. Each test then shrinks to one field initializer and drops its File, Files and ExternalResource imports. The order has to stay the same. The file and property must exist before the inner server rule starts, and they are cleaned up only after it stops. Otherwise the server reads no data or leaves a stale property behind for the next class. Because `content()` is static, it can still build the string at class-init time. The existing tests should pin this down by still finding their playlists, articles and groups.